In the task details screen, the date/time picker's allowed range is off. It is meant to span January 1, 1900 through December 31, 2040. Instead, the earliest selectable date is February 1, 1900, and the latest runs past the end of 2040. The bounds should match the intended dates.

When the date selector opens, the current code passes a minimum of new GregorianCalendar(1900, 1, 1) and a maximum of new GregorianCalendar(2040, 12, 31) to DateTimeSelectorDialogFragment.newInstance. GregorianCalendar counts months from zero, so month 1 is February. The minimum is therefore February 1, 1900. Month 12 does not exist. A lenient calendar rolls it into the next year, so the maximum becomes January 31, 2041. Both bounds are wrong, in the same direction.

I'll use Calendar.JANUARY and Calendar.DECEMBER rather than the literals 0 and 11. The named constants make the zero-based convention visible and are harder to get wrong again. The code already works with a Calendar instance c, so Calendar is probably imported, but I still need to confirm that. The initial timestamp logic and the boolean and Show arguments stay unchanged. A test should check that the minimum is January 1, 1900 and the maximum is December 31, 2040 at the start of the day, in the default time zone.